Calling modifyScheduleTimeMillis in RecordUploadManager does not reschedule uploads as expected: the new interval is treated as an absolute time, so the next upload runs at a meaningless moment. Changing the interval should make the next upload fire after that delay and keep repeating at it.

Right now modifyScheduleTimeMillis removes the pending _task_schedule, stores the new _scheduleTimeMillis, and reposts with postAtTime. That method reads its argument as an absolute uptime timestamp, but the value is an interval. The recurring path in the task's finally block already reposts with postDelayed(_task_schedule, _scheduleTimeMillis). So the fix is to use postDelayed here too. Then "every N ms" means the same in both places. A small interval passed to postAtTime probably lies in the past and fires at once, so the bug is easy to miss.

Separately, the finally block reads the _uploadHandler field twice after the null check. If another thread clears it in between, that gives a NullPointerException. I copy it into a local Handler first and use that. A test should check that after modifyScheduleTimeMillis the task runs only after the given delay, and then again at that interval.